The generated binding for theme list rows is named ItemHeaderBinding. The name suggests a generic header and says nothing about theme items, which makes ThemeListAdapter harder to read and maintain. The binding should be named after the theme item row it binds.

Today ThemeViewHolder binds its view with DataBindingUtil.bind and casts the result to ItemHeaderBinding, keeping it in a private field. The binding base class and its Impl carry the "ItemHeader" name, even though they exist to show a ThemeItem's name as the title and a subtitle only for custom items. Renaming the base and Impl to ThemeItemBinding and ThemeItemBindingImpl, constructors included, makes the adapter's import, field type and cast disagree with them. I have to update all three. The adapter's logic stays as it is: one click listener per holder, with the position read at click time.

Binding class names normally follow the layout file name, so the layout resource probably needs renaming too. Any mapper that maps the layout ID to the Impl also needs updating. That still needs a look. Other references to the old names elsewhere need a search as well. A test should confirm that binding a theme row view returns a ThemeItemBinding without a ClassCastException.